The semantics callbacks across the UI code cast their argument to a local `SemanticsReceiver` type. The argument they receive is Compose's own `SemanticsPropertyReceiver`, so it should be typed as that. Matching the real Compose API lets these callbacks compile against it and behave predictably at runtime.

In `ValueFactory5`, case 1 reads `FanSpeedParams` from `receiver`. It then casts `obj` to `SemanticsReceiver` and passes it, together with the formatted fan speed, to `androidx.compose.ui.semantics.b.p`. The semantics lambdas Compose invokes hand over a `SemanticsPropertyReceiver`. A cast to a separate local type is probably wrong: it would fail at runtime, or the code would not line up with the library signatures. The fix here is to import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and cast to it. The variable name, the null check via `getClass()` and the return of `Unit.INSTANCE` stay as they are.

The same retyping has to happen everywhere `SemanticsReceiver` appears. That includes `StateMapper`, `ViewActionFunction`, `ProgressSemanticsSetter` and the `applySemantics` and `setCallback` overrides. Some of those sites also move to named `SemanticsPropertiesKt` calls. Here I keep the `b.p` call and only change the type. I still need to check that `b.p` accepts a `SemanticsPropertyReceiver` and a String. A test should run case 1 with a real receiver and check that the formatted speed lands in its semantics without a ClassCastException.